The payment agreement popup has no typed handle on the agreement line that carries its two links, so the popup cannot reach it through its view binding to fill in the text. The binding for this layout should expose that text view alongside the close button, next-step button, progress bar and web view. That way the popup can set up the agreement text and its links without looking the view up by hand.

Today XpopupPaymentAgreementBinding holds the root ConstraintLayout, paymentAgreementImage, startNextStep, waitingProgress, webView and xpopupClose. In bind() it finds each child by id, and if any is missing it breaks out and reports that id's resource name in the exception. The agreement text view with id payment_agreement is not bound, so PaymentAgreementXPopup has nothing typed to build the agreement line into. That popup already uses xpopupClose and says the agreement text is built once during setup.

I'll add an AppCompatTextView field named tvAgreementTips. It is assigned in the constructor as a new last parameter. In bind() it is looked up by R.id.payment_agreement after the existing lookups and takes part in the same missingId check. The field name deliberately differs from the id, the way txtSalePrice maps to tv_price_old in the member package binding. A consequence to accept is that any layout variant lacking payment_agreement now fails to bind and throws, naming payment_agreement, instead of binding. The layout XML probably needs a check that the view really is an AppCompatTextView there, because a different type would fail at the assignment. Any other caller of the public constructor must pass the extra argument. A test should inflate the layout and confirm tvAgreementTips is the payment_agreement view. It should also confirm that a root missing that id throws with that name.